In MainActivity, the tab setup refers to the QMUI display helper by its full package path twice on one line. That makes the line long and inconsistent with the rest of the file, where QMUI classes are imported. The call should read like its neighbours, with the same tab text size and no change in behaviour.

When MainActivity configures its QMUITabBuilder, it sets the text size by calling com.qmuiteam.qmui.util.QMUIDisplayHelper.sp2px(this, 13) twice, once for each argument, both written with the full package path. The other QMUI types the file uses, such as QMUIViewPager, QMUITab and QMUITabBuilder, are imported normally. The fully qualified calls are therefore only noise. I will import QMUIDisplayHelper next to the other QMUI imports and call it by its simple name.

This is a readability fix only. It resolves to the same class and the same 13sp value, so the tab text looks exactly as before. Before adding the import I should check that no other class named QMUIDisplayHelper is already imported or declared in this file, since that clash is the only reason to keep the full name. A static import of sp2px is an option, but that would hide where the method comes from. A plain class import fits the style the file already uses. No new test is needed, and a clean compile confirms the import resolves.